The static helpers in PreferenceCategory$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names (map, strArr). Anyone reading or calling them cannot tell what the arguments represent. They should get descriptive names that say what the values mean, with behaviour left exactly as it is.

Two overloads named m live in this class. One builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map parameter called map. The other assigns a String[] called strArr straight to editorInfo.contentMimeTypes. The names only echo the types. The comment on the EditorInfo overload also refers to strArr, so it has to change with the parameter name, or it would point at an identifier that no longer exists. I will call the map targetMap, since TouchDelegateInfo is built from that mapping, and call the array mimeTypes to match the field it fills.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers probably need no changes, and the overloads still differ by parameter types. The aliasing the comment describes stays: the array reference is stored as is and not copied. Existing tests only need to confirm that behaviour is unchanged.